On the couple ranking screen, tapping the left or right avatar can crash the app when the ranking data has loaded but contains no entries. Tapping an avatar in that state should simply do nothing. When at least one entry is present, it should still open that user's profile.

Both avatar click listeners in CoupleListActivity check only that cpRankBean is non-null. They then call cpRankBean.getInfo().get(0) to read getFrom_user_id or getTarget_user_id. The existing comment on the left avatar already notes that cpRankBean is assigned even when info is empty or null. So the null check does not protect the get(0) call. A null list throws a null pointer exception, and an empty list throws an index-out-of-bounds exception. Either one can be triggered just by tapping an avatar.

I'm widening the guard in both listeners to require a non-null info list with size() > 0 before navigating. I'm not changing where cpRankBean is assigned, because other code probably relies on it being set after a load even when there are no results. I'm updating the comment to match. A test should tap each avatar with info set to null, with info empty, and with one entry. The first two should not navigate, and the third should navigate with the right user id.